In the feed screens, loading a page or loading more items never formally ends the load. Each success path only toggles whether more pages are allowed, often twice in a row. The loading indicator can therefore stay stuck or out of step with the result. Every load should end cleanly and report whether it succeeded.

Today the load handlers in NewsFeedFragment (first page, refresh, and load-more) call setLoadMoreEnabled(successful), and in two of them they call it twice back to back. ClassicsFeedFragment has the same pattern, and TopsFeedFragment's showEmpty calls setLoadMoreEnabled(false). Nothing ever tells the base fragment that the pending load has finished. The doubled call looks like a slip where a finish call was meant. I replace the first of each pair with finishLoad(successful). I keep the separate setLoadMoreEnabled where it follows, so the success flag still drives paging.

The refresh path in NewsFeedFragment is the edge case. It has only the one call, so after the swap it runs finishLoad(successful) then finishRefresh(successful) with no explicit setLoadMoreEnabled. The nearby comment says the success flag also decides whether more pages are offered. The same concern applies to TopsFeedFragment's showEmpty, whose comment says paging ends there. I still need to check in the base classes that finishLoad, or finishRefresh, also turns paging on or off. If neither does, those two paths need setLoadMoreEnabled kept. A test should cover each path. After a successful or failed load, the load-more indicator should be finished and paging enabled exactly when the load succeeded. An empty result should leave paging off.